The listeners guard against an uninitialised `binding` by calling a project-local helper in `app.scheduler.KotlinIntrinsics`. A scheduler package is an odd place for that. They should use the standard Kotlin runtime intrinsics instead, so the null-guard behaviour and exception type match Kotlin's own late-init checks.

In `WatermarksClickListener`, the remove branch reads `activity.binding`. If it is null, it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null`. The same pattern appears in the other watermark, customize, change-layout, colour-select and action listeners. The helper lives in `app.scheduler`, which has nothing to do with property initialisation, so it is probably a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("binding")`. That throws Kotlin's `UninitializedPropertyAccessException`, which names the property, the same as a real `lateinit` access would.

I keep the trailing `throw null`. It ends the branch for the compiler either way, so `binding` is known to be non-null afterwards. Other callers, including `checkParameterNotNull` in `ColorSelectListener`, move over together. I still need to check whether anything else uses `app.scheduler.KotlinIntrinsics` before the helper can go. A test should click remove while `binding` is null and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions "binding".